The role-permission settings screen's expandable list adapter is full of casts that the compiler and IDE flag as redundant. The child lookups cast entries to PermissionSelectVo, and the permission-code lookups cast entries to String, even though the lists probably already carry those element types. The same noise runs through other activities in the project. I want this clutter gone so the adapter reads plainly and the warning list shows only real issues. The screen must behave exactly as it does now: the same children, the same ids, and the same permission labels in the same slots.

The adapter in RoleAuthoritySettingActivity has three places that cast values it gets from lists. getChild returns list.get(groupPosition).getChild().get(childPosition) wrapped in a (PermissionSelectVo) cast. getChildId does the same lookup, casts the result to PermissionSelectVo, calls getPermissionId, and passes that to Long.valueOf. In the view-building code, each call to getPermissionNameByCode receives getPermissionCodes().get(n) cast to (String). These casts are probably there because the list types were once raw. If getChild() and getPermissionCodes() now declare their element types, every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and leave everything else as it is. I considered silencing the warnings with a suppression annotation on the adapter, or leaving the code alone. Both would hide the warning list rather than clean it, and neither makes the expressions easier to read. If a cast were ever still needed, removing it would cause a compile error rather than a change in behaviour, so the compiler will tell me if any list type is weaker than I expect.

The null handling must not change. getChild still returns null when the outer list is null or empty, when the group is null, or when the group's child list is null. getChildId still returns 0 in those same cases. I will not touch the existing check of list.size() against 1, or the absence of a bound check on groupPosition, in this cleanup. The label branches for one, two and three permission codes stay the same. Index 0 always goes to tvPermission3, index 1 to tvPermission2, and index 2 to tvPermission1, and the visibility settings stay as they are. I also need to confirm that getPermissionId still returns the same type it does now, so that Long.valueOf resolves to the same overload.

This is part of a wider pass over the project. Other expandable adapters and HTTP callbacks have the same kind of redundant cast: on child entries such as WorkPhone and Premises, on group lookups, on responseInfo.result, and on getStringArrayListExtra. Those can be cleaned up alongside this file. Any cast in the other files that changes a numeric type rather than just restating a reference type still needs a separate look before it goes.

A test should confirm that behaviour is unchanged. getChild should return the same PermissionSelectVo instance for valid positions and null for the null and empty cases. getChildId should return the parsed permission id, or 0 in the null cases. For groups with one, two and three permission codes, the test should check that each TextView shows the expected name from getPermissionNameByCode and has the expected visibility.